The batch-setting "one function" row layout needs its root container changed from a vertical/horizontal LinearLayout to a ConstraintLayout, so the title, the action area and the selected-action label can be positioned relative to each other. The layout's view binding must keep compiling and inflating without a ClassCastException, and screens that use it must keep working.

ViewBatchSettingOneFuncBinding currently types its rootView field, its private constructor parameter and getRoot() as LinearLayout. In bind() it looks up actionView, selectActionTv and titleTv by id, then casts the incoming root to LinearLayout before constructing the binding. Once the root element of the row's XML becomes a ConstraintLayout, that cast fails at inflation. So the binding has to follow the XML, and the root type becomes ConstraintLayout in the field, constructor, getRoot() return type and the bind() cast, with the matching androidx.constraintlayout import. The child views keep their types: actionView stays a LinearLayout, and both TextViews are unchanged. The missing-id path also stays as it is.

I'm keeping the binding consistent with the layout rather than hand-wrapping or casting to a plain View, because callers expect getRoot() to return the real root type. The input-number and select-feeding row bindings are being switched to RelativeLayout roots the same way. Any caller that assigns getRoot() to a LinearLayout variable, or uses LinearLayout-specific calls on it, probably needs a look. The project also needs the ConstraintLayout dependency, which still has to be confirmed. A test should inflate the row and assert that getRoot() is a ConstraintLayout and that the three child views are non-null.